The match tests read the match's progress through GameState2 fields whose names describe something else: screenWidth holds the match state, touchX the period, inventoryCount the minute, bestTime the match mode. The tests and their failure messages are hard to read and easy to misuse. Those fields should carry names that say what they hold, and the tests should use them.

In this squad test, the kick-off wait checks GameScreen.phase == 6 and GameState2.screenWidth == 1 and selectedItem == 8. The value 1 there is the match state at kick-off, not a width. The same field carries the other states the tests wait on: 2 for open play, 1024 in the shoot-out, 1073741824 at full time, and 128 at the match's end. The GameHost timeout message also prints it as "match state". The name is wrong, and anyone reading a test has to know that mapping. I am renaming the field in GameState2 itself, to matchState, and likewise touchX to matchPeriod, inventoryCount to matchMinute and bestTime to matchMode. A comment on each use would leave the confusion in place.

This is a rename only. Every condition keeps its value and operator, and the squad assertions on layerGrid stay as they are. Every reader and writer of these fields in the game code has to follow, so I still need to search the whole project for the old names. Some of those names, such as screenWidth or touchX, may also be used for their literal meaning elsewhere. I have to check each use before I change it. The existing tests pin the behaviour, so they should pass unchanged apart from the names.